The project tree panel's public methods are named for the wrong things. The method that creates a project is called as if it adds a testcase, and the one that creates a testcase is called as if it copies a project. Callers and tests read misleadingly. I want names that say what each method does, with behaviour unchanged.

Right now CaseEditorTest sets up its fixture with panel.addTestcase(P, dir, "127.0.0.1", 23), which actually builds a Project with subfolders and inserts a project node. It then calls panel.copyProject(P, "c1", null), which adds testcase "c1" under that project. Further down, copyProject(P, "dep", null) creates the "dep" testcase. The wrong names run across ProjectTreePanel. renameProject removes a testcase, moveTestcase creates a batch, and renameTestcase removes a batch. Parameter names such as newName also hide what the values mean.

I'm renaming these to createProject, createTestcase, removeTestcase, createBatch and removeBatch, plus updateProject. I'm keeping the argument order, so every caller only swaps the method name. Along with this test, that covers ExcelMenuTest, NewCaseDialog, NewCaseBatchDialog, ProjectDialog and AppContext. The test should still show that a project created this way can hold testcases, and that findTestcase can find and select "c1" and "dep" in the tree.